The constants class that holds our preference keys, intent extras and endpoint URLs has a handful of entries named by a single letter: X, W, Z and Y for the user id, token, phone and "type" keys, H for the SMS send URL, F and G for the change- and reset-password endpoints, and I for the order-find endpoint. Nobody reading GaiMiActivity or the order-find screen can tell what these mean without jumping to the definitions. I'd like these replaced by descriptive names so the callers read clearly. The string values and the app's behaviour must stay exactly the same.

Right now the constants class defines each shared string once and then adds several aliases for it. For the user id, token, phone and "type" values, one of those aliases is a bare letter: X, W, Z and Y. The send-code URL also has the alias H. A few endpoints exist only under letter names: F for "/api/user/change_password", G for "/api/user/reset_password" and I for "/api/order/find". GaiMiActivity reads its mode through Y, the phone through Z, the user id through X and the token through W, and posts to H, F and G. DIngDanFindActivity uses X and I. This is the reason those screens are hard to follow.

For the four keys and the SMS URL, a descriptive constant already holds the same value: KEY_USER_ID, KEY_TOKEN, KEY_PHONE, TYPE and SEND_CODE_URL. I'll delete the letter aliases and point callers at those existing names instead of inventing new ones. That adds no more aliases to a block that already has too many. F, G and I have no other name, so I'll rename them in place to CHANGE_PASSWORD_URL, RESET_PASSWORD_URL and ORDER_FIND_URL. These follow the *_URL pattern the neighbouring constants use. I'm leaving the other redundant aliases (userIdKey, tokenKey, TOKEN_TEXT and so on) alone, since other screens probably depend on them and trimming those is a larger cleanup.

Behaviour can't shift, because every replacement resolves to the same string. "token", "phone", "type" and the user-id key stay as they are, and the URLs are built from BASE and the same paths. Stored preferences therefore still load under the same keys. Intents that other activities send with TYPE or BOUND_TYPE still carry the extra that GaiMiActivity reads. The comments in the class mention GaiMi (Y) and GaiMi (H). After the rename those labels point at nothing, so they probably need updating to the new names.

Because the constants are public static final fields, removing or renaming them breaks compilation for anything that still uses them. That makes the compiler the checklist. I have to update GaiMiActivity, DIngDanFindActivity and AccountScreensTest. The test uses Y to check the extra that the login screen's forgot-password button sends, and H and G as keys for canned error replies. It also uses W to plant a stale token and then a valid one. I still need to search the whole project for any other ApiUrls.X/W/Z/Y/H/F/G/I usage.

Testing-wise, the existing account-screen tests should pass unchanged apart from the renamed references. They already cover the things that matter. The forgot-password intent carries "wjpwd" under TYPE. A reply stubbed on SEND_CODE_URL is hit by the code request. A stubbed error on RESET_PASSWORD_URL leaves the progress view GONE. In "gaimi" mode the token stored under KEY_TOKEN is what gets sent, so a stale token produces "请先登录" and the right one produces "密码已修改,请重新登录". If those pass, the renamed constants still reach the same keys and endpoints.